The bottom navigation bar carries several public accessors: `itemCount`, `getItem`, `isBadgeShown` and `titleView`. Only tests reach into the widget through them, and app code does not need them. The tests should check the navigation bar the way a user sees it, by its child views and their visibility. Then these test-only accessors can go, leaving the widget's API small.

Today `BottomNavBar` has `itemCount()`, `getItem(index)`, `isBadgeShown(index)` and `titleView(index)` next to the real API: `addItem`, `commit`, `hideBadge` and the private `badgeOf`. The main-screen tests are being rewritten to click `getChildAt(i)` and to read `R.id.main_nav_badge` through `isShown` on the child view. After that, those four methods probably have no callers. Keeping them means production code exists only to serve tests, and tests that pass through internals instead of the views a user sees. `badgeOf` stays private because `hideBadge` still uses it.

Before I delete them I should search the whole project for other callers. Any left in app code would need to move to plain view lookups. The rewritten tests should check what the user sees: the splash goes away, tab clicks change the pager's `currentItem`, and the badge is visible or not according to the child view's `isShown`.